The restart lambdas in the card UI, such as ScreenContentAction, import Compose and Kotlin types from packages that do not hold them: R.Composer, R.ComposableHelpersKt, functions.Function1/2, composable.ComposableLambda and core.Unit. These references need to point at the actual androidx.compose.runtime and kotlin packages so the classes compile and link against the real Compose runtime and Kotlin standard library.

ScreenContentAction is a Function2 whose invoke takes a Composer, refreshes its stored flags with updateChangedFlags(this.changed | 1) and re-invokes CoordinateMapper.YoutubeContent with the captured slots. Its behaviour is fine. The problem is that every runtime type comes from a package that does not hold it. Composer lives in androidx.compose.runtime. ComposableLambda lives in androidx.compose.runtime.internal. Function1 and Function2 live in kotlin.jvm.functions, and Unit in kotlin. updateChangedFlags belongs to RecomposeScopeImplKt, not to a ComposableHelpersKt class.

I'll change only the imports and the one static call's owner. The argument expression this.changed | 1 stays exactly as it is. Keeping those flags intact matters because the callee reads them. The same remap has to go into the sibling lambdas: BottomSheetLambda, MapOverlayAction, ListItemAction and EffectLambda. Other files probably need it too, so I'll search for any leftover R. or functions. imports. A compile against the real runtime pins this down. A recomposition test could also check that YoutubeContent still receives the updated flags.